The class p_2 builds its Conscrypt socket adapter on a custom lazy-adapter layer from the tls and net.ralmero packages. Instead, it should plug directly into OkHttp's own Android platform socket-adapter machinery, so that Play Services Conscrypt sockets are handled the way OkHttp expects. Matching and adapter construction for "com.google.android.gms.org.conscrypt." sockets should behave as before. That includes the walk up to the OpenSSLSocketImpl superclass and the AssertionError when no such superclass exists.

Right now p_2 implements LazySocketAdapter.SocketAdapterFactory. It answers isSupported by checking whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". In createSocketAdapter it walks up the superclass chain until it finds a class whose simple name is OpenSSLSocketImpl, then wraps that class in OpenSslSocketAdapter and returns it as a TlsPlatform. I want the same behaviour expressed against OkHttp's types: DeferredSocketAdapter.Factory with matchesSocket and create, returning an AndroidSocketAdapter typed as SocketAdapter.

Those OkHttp types live in okhttp3.internal.platform.android and are internal, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That lets this file reference and implement them. AndroidSocketAdapter takes a Class<in SSLSocket>, but the walked class is a raw Class<*>, so the cast needs UNCHECKED_CAST suppressed. The walk only stops at an OpenSSLSocketImpl, which should be an SSLSocket subclass, so the cast is probably sound in practice. Writing my own adapter on the public interfaces would avoid touching internals, but that duplicates reflection logic OkHttp already maintains. The matching rule, the walk and the AssertionError message stay exactly as they are.

I still need to check two things. First, nothing else relies on the old tls or net.ralmero imports through this class. Second, callers use the renamed methods. A test should confirm that matchesSocket accepts only the gms Conscrypt prefix and that create returns an adapter for a socket whose hierarchy contains OpenSSLSocketImpl. It should also confirm that create throws the AssertionError when the hierarchy has no such class.